Under Robolectric, the content providers the app's manifest declares are never created when the app starts, as they would be on a device. Code that relies on them, such as the debug network clients logging to Chuck's provider, misbehaves in the app start test. Both the start test and shared launches should begin with providers running.

The start test in AppStart brings up TestServer and then builds X5Activity straight away. Robolectric creates the Application but, unlike Android at process start, does not create the providers listed in the manifest. So anything the app touches through a provider at startup runs against something that was never set up. The debug path in DialogsTest is one case: once debug is on, each call goes through clients that log to Chuck's provider. I am adding a Host helper, startProviders, that reads the package's providers with PackageManager.GET_PROVIDERS. It acquires a client for each authority and closes it, which forces each provider to be created. A null providers array just returns.

I keep it as one shared Host call rather than registering each provider by hand. That way the manifest stays the only list. It must run before the activity is built, both here with RuntimeEnvironment.getApplication() and in the shared Launch.open. The DialogsTest case pins it down: after five icon taps the About dialog opens again through the debug clients and must still show the 127.0.0.1 IP.